This playlist manager service no longer builds against the shared playlist loader, expander and local broadcast APIs that the other audio playlist managers use. It still calls loader, expander and broadcast members under names the current API does not offer, and it copies playlist metadata fields that do not line up with the expander. It should work against the current API the way its sibling managers do: load, check freshness, expand with metadata, cancel and broadcast. Until then the service cannot be built or shipped, and its behaviour drifts from the other managers.

Right now the load path calls `playlistStore.load(this, filename)`. It treats `isCancelled()` or `isCancelling()` as "nothing to do". Otherwise it checks the age against `maxAgeMilliseconds` and pulls the result with `getPlaylist(this)` before setting FRESH. Every broadcast helper sends through `broadcastManager.a(intent)`, and it is unclear what that name means. `onDestroy` cancels the loader only when it `isStarted()` or `isRunning()`, and the cancel action does the same by setting `LoaderState.CANCELLING`. The expand path builds a `PlaylistExpander` from `playlist.title`, copies `link` and `image`, and calls `expand(...).getPlaylist()`. None of these names match the loader, expander and playlist API the other managers now use. That mismatch is the whole problem, and this class simply has not been brought along.

I'm keeping the logic as it is and renaming each call to its counterpart in the current API. I'm not adding an adapter or wrapper in this service. The sibling managers already settled on `isRunning()`/`isPending()`, `LoaderState.CANCELLED`, `addTracks(...).build()`, `playlist.name`, `artwork`, `category` and `sendBroadcast`. Following them means one vocabulary across all the managers. A local shim would keep the old names alive in just one place.

The loader has a few changes in meaning that I need to get right. Loading becomes `readFile(this, filename)`, and the result comes from `read(this)`. The skip check becomes `isCancelled() || hasFailed()`, since the API appears to have no transient "cancelling" state any more. Because of that, both `onDestroy` and the cancel action set `LoaderState.CANCELLED` directly. A failed read now also takes the empty "nothing to do" branch. The comment there says these statuses signal a cancellation, and that is no longer quite accurate for failure. I should check where a failed read gets its status and error broadcast, so that this path doesn't go silent. The age rules stay as they are: a non-positive max age always counts as fresh, and a negative age counts as stale. FRESH is still set before the audio service is told.

In `onDestroy`, the SAVING guard stays, so a save in progress is never cut off. The guard that used to say "started or running" now says "running or pending". I'm assuming `isPending()` covers a loader or expander that has been created but has not started yet, which is how the other managers use it. That assumption is worth confirming against the loader.

For expansion, the expander takes `playlist.name` as its title argument. The metadata I copy is now `description`, `category`, `author` and `artwork`. `link` drops out and `category` comes in, which matches the field set the sibling managers copy. I should check whether anything downstream read `link` from an expanded playlist, because the current expander probably has no equivalent field. The broadcast extras keep the same keys, filename and playlist id, so receivers should not need to change.

A test should cover several things. First, a successful read within the age limit yields FRESH and one loaded broadcast carrying the filename and id. Second, an over-age or future-timestamped file is reported as stale. Third, a cancel request during a read leaves the loader in CANCELLED and produces no loaded broadcast. Fourth, destroying the service while saving leaves the loader alone. Finally, the expanded playlist carries the source's name, description, author, category and artwork, and the expanded broadcast is delivered through `sendBroadcast`.